The clipping media source still calls the timeline's window lookups and reads window fields by names that differ from the rest of the playback code. It should use the same accessor and field naming as the other sources, with unit-explicit names, so it builds and reads consistently with the timeline code.

ClippingMediaSource fetches window 0 in two places. The clipping update calls timeline.windowAt(0, window, 0L) and reads defaultPosition. refreshClipping calls timeline.loadWindow(0, window) and reads positionOffset as the offset used to rebuild the clipped periods. Two lookup names plus field names without units make the microsecond values easy to misread. Related renames probably land elsewhere in the project at the same time, for example withPeriodUid becoming copyWithPeriodUid, so this file has to follow. I am switching both calls to getWindow, keeping the three-argument form with 0L where it was used, and reading defaultPositionUs and positionInFirstPeriodUs.

The values and arithmetic stay the same. I still need to confirm that the two-argument getWindow overload behaves exactly like loadWindow did, and that both new fields hold the same microsecond quantities as before. Any other callers of the old names also need updating. A test should clip a timeline whose window has a nonzero position in its first period and a known default position. It should check that the clipped period bounds and the default start match the previous results, including the live case where the existing period bounds are kept.